The app is gaining a credit area where users can invite others, but inviting someone cannot be reported to our analytics and attribution platforms. Product needs invites tracked on Adjust and Firebase, like sharing a link, so referral activity can be measured.

The Event enum lists every analytics event with its wire name, a Type, and the platforms it goes to. SHARED_LINK, REGISTER and LOGIN are BLACKLIST events sent to Platform.ADJUST and Platform.FIREBASE. There is no entry for an invite, so the new invite screen has nothing to log. An invite is a sharing action much like a shared link, so I'll add an INVITE entry with the name "invite", the same BLACKLIST type and the same two platforms. I'll place it next to SHARED_LINK. I'm leaving Facebook off because only APP_LAUNCH currently goes there.

Other work lands with this. FragmentFactory gets CREDIT and INVITE entries for CreditHomeFragment and CreditInviteFragment. The invite fragment probably fires the event, and I need to confirm where that call goes. The Adjust side may also need an event token mapped for "invite", which I should check. A test should pin the wire name "invite", the BLACKLIST type, and exactly the Adjust and Firebase platforms.